The SaveEntry code does not compile because it imports Dispatchers from a package that does not exist and reads the IO dispatcher in a way Java cannot reach. As a result, the follow-up update of matching entries after a save never gets built or launched. The file should build and still launch that work on the IO dispatcher.

SaveEntry imports Dispatchers from a bare `coroutines` package rather than `kotlinx.coroutines`, where CoroutineScope already comes from. It then reads `Dispatchers.IO` as a field. From Java, the Kotlin `Dispatchers.IO` property is probably only reachable through its getter, `getIO()`. So the class fails to resolve the import and also fails on the member access. As a result, the `AppHelpers.launchCoroutine` call that starts `UpdateMatchingEntries` after the transaction cannot compile.

The fix has two parts. I point the import at `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`. The scope stays `ViewModelKt.getViewModelScope(viewModel)` and the other arguments stay as they are, so the launch still runs after the transaction has ended and is still cancelled along with the view model. Other Java call sites that use the same bad package or field access probably need the same fix and are worth a search. A test should check that saving an entry leads to matching entries being updated once the write has committed.